The static accessor on GameStage is called getOverlay(), but it returns the home GameStage screen itself, reached through the shop screen, not an overlay. Call sites then read as GameStage.getOverlay().attachToOverlay(...), which misleads readers. Give the accessor a name that says it returns the screen instance, across all callers.

The static method on GameStage returns PetGame.instance.getShopScreen().getHomeScreen(), which is the GameStage itself. Callers use that object for everything: board access in the tutorial steps (createLesson, loadPets), the isLevelComplete check in TimedStep, applyPetMatrix in ClassicMode, dropColumn and isCounterRunning in ScoreKeeper, and attachToOverlay in the pooled effects. Only the last use has anything to do with an overlay, so "getOverlay" is a misleading name. I'm renaming it to getInstance, the usual name for a static accessor that hands back the live screen. I'm keeping the method body as it is, so behaviour doesn't change.

This is a pure rename. I'm not adding a deprecated alias, because every caller is in-project and the compiler will flag any I miss. In this file, DialogIStep, both createLesson and show switch over. The other tutorial steps, the sprite spawners, ScoreKeeper, ClassicMode and GameRun.game() need the same edit. I should also check the files not yet touched for leftover getOverlay references. A clean build is the real check, and the tutorial and arcade flows should behave exactly as before.